The Fonts class keeps its underlying system font in a field with an unclear, numbered name (font0). That name says nothing about what the field holds, and it makes the drawing, measuring and wrapping code harder to read. Give the field a name that describes it, as part of a wider cleanup of such names across the UI code. Behaviour must not change.

Each Fonts instance wraps one Font, built in the private constructor from Font.getFont with FACE_SYSTEM and the given style and size, next to a colour. The field holding that Font is called font0. Several methods use it: the draw routine sets it on the Graphics before drawing the string and then puts back the old colour and font, getHeight returns its height, stringWidth measures with it, and the word-wrapping loop tests whether line plus a space plus the next word fits within maxWidth. Since this is the only Font the class holds, the numeric suffix adds nothing. A name like systemFont says what it is, because the constructor always asks for the system face.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every use inside the file has to move together or it won't compile. The public API and all results stay the same, including stringWidth returning 0 for null. No new test is needed beyond a clean build and the existing checks. At most, a quick check that wrapping and stringWidth still return the same widths. The sibling renames in MessageUtil, ScrollingBackground and ScrollMenu follow the same pattern and are independent of this one.